The comments in DelayedSound refer to a method called a(), but no such method exists, so a reader cannot follow what actually gets deferred. The docs should name the real behaviour: play() is what is delayed, and the delegate plays later.

DelayedSound implements Sound and wraps a delegate. Its play() schedules a DelayedPlayTask through Timer.schedule with a .3f delay and returns 0L at once. The class Javadoc says it "defers a()", and the comment inside play() says the delegate's own a() runs later. Neither matches any method in the Sound interface that the class implements, so both are misleading. The deferred call is plainly play(), since that is the overridden method doing the scheduling. In the inline comment I avoid guessing a method name for what the task calls on the delegate and just say the delegate plays later. I still need to check DelayedPlayTask to confirm that wording.

Only comments change. The 0L return, the .3f delay and the pass-through of every other call stay as they are. The same kind of unclear-name fix is needed in AssetCache's Javadoc, where c() and b() stand for progress and finishing loading, so I reword those to describe the behaviour too. There is nothing new for a test to pin down. Any check that play() returns 0 straight away is still valid.